The generated view-binding classes for several screens, including the order payment screen, do not agree on which helper they use to look up views. Some import `ViewBindingUtils` from a `viewbinding` package and others from a `binding` package. This screen calls the lookups through an odd null cast. The bindings should all rely on the same helper that ships with the Butter Knife runtime the project already uses for click listeners. That way they resolve against a real dependency and behave the same on every screen. Field assignments, error labels and click handling must not change.

Right now the binding constructor for the order payment activity fills each field with a call like `((ViewBindingUtils) null).findRequiredViewAsType(source, id, label, type)`. That covers `showhidenImg`, `payableMoney`, `addPay`, `linearDataList`, `svCoupon` and the rest. The class comes from `viewbinding.ViewBindingUtils`. The `nextSubmit` button works differently. It is first fetched as a plain `View` with `findRequiredView`, using the label "field 'nextSubmit' and method 'onClick'". It is then narrowed with `castView` to `AppCompatButton`. The same view is kept in `nextSubmitView` so that unbind can remove the listener after `target.nextSubmit` is cleared.

The null-cast form only runs if those methods are static, and even then it is an unusual shape. It is unclear why it was written that way. The bigger issue is the helper itself. The sibling bindings import it from `viewbinding.ViewBindingUtils` in some places and from `binding.ViewBindingUtils` in others, so there is no single agreed home for it. Those same files already import `DebouncingOnClickListener` from `butterknife.internal`. That means Butter Knife's runtime is on the classpath, and it ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. That is probably the helper these bindings were always meant to call.

One option is to create a `ViewBindingUtils` class in one package and fix every import to match it. I'd rather not. It means maintaining a copy of library code and choosing between two package names that both look arbitrary. Pointing everything at `butterknife.internal.Utils` removes the split entirely and keeps the bindings in line with the listener class they already depend on. I'll switch the import and make every lookup a plain static `Utils.` call. The source view, resource id, human-readable label and target class stay exactly as they are, so any error message a developer sees on a missing view still names the field.

I still need to confirm the argument lists match Butter Knife's signatures: a `View`, an `int` id, a `String` description and a `Class<T>` for the typed lookup and for `castView`. The calls already pass arguments in that order, so I expect no reordering. The `nextSubmit` two-step pattern must survive as is. If I collapse it into a single typed lookup, the click-listener label and the stored `nextSubmitView` would no longer line up with what unbind expects. The rest of the constructor is untouched by this work: the `this.target` assignment, the onClick wiring and the `sv_coupon` id mapping to `svCoupon`.

This is not a one-file fix. Both H5 home web activity bindings and the Bgj activity binding carry the same imports and need the same edit. The Bgj file is the one using the `binding` package variant. Other `_ViewBinding` classes in the project probably follow the pattern too, so I'll search for every `ViewBindingUtils` reference and remove them all. Once nothing imports it, any leftover helper class can be deleted. I should also check the base binding classes these extend, since they may use the helper as well.

For verification, I'd want a test that inflates the order payment layout, binds it, and asserts each annotated field is non-null and of the declared type. Clicking `nextSubmit` should reach `onClick`, and after unbind the listener should be gone. A second case should bind against a layout missing one id and assert the thrown exception mentions the field label. That pins down that the labels still flow through.